When the filter screen is brought back by the system after its process has ended, the pages it restores should still list their values. Today nothing checks this: the existing tests only open the screen fresh, so a restored screen could come back with a "Make" page that has no list at all and nobody would notice. I want the test suite to cover a screen that is saved, torn down and rebuilt from its saved state, and to confirm that the "Make" page still shows all three values from the test data.

The existing tests start the screen with open() and wait for toasts or loaded data through Wait.until. None of them save the activity's state and build a new instance from it, which is what the system does after the process is gone. In that case the fragment manager restores the pages it kept, and the screen's own page setup may create pages of its own. Which page is actually on screen, and whether its list ever gets an adapter, is exactly what could break, and it is not covered.

To simulate this I build the activity through Robolectric.buildActivity with an explicit intent, call setup(), wait for loaded(), then pause, stop, save into a Bundle and destroy it. A second controller is built with setup(saved). I prefer this to recreating the existing instance, because a fresh activity starting from a Bundle is closer to a restart after the process ended than a configuration change that keeps the same objects around. Static state in the test process still survives, so this is probably only an approximation, but it exercises the restore path.

Finding the right list is the awkward part. After restoration there may be more than one fragment for a column, and only one has a view. So I walk getSupportFragmentManager().getFragments(), skip pages with no view, and match the R.id.tv label "Select Make to filter" before returning that page's R.id.rv2. A second helper waits until that list exists and has an adapter, and asserts so with a clear message in case the wait gives up. The test then pins that the adapter reports 3 items. That is the count I expect from the fixture data, which I still need to confirm against the setup in @Before.